The video render thread has two bugs. The icon drawn in each row has the wrong size and position: its rectangle is built as if Rect took a width and height, so the icon comes out squashed and misplaced instead of a square of iconSize. Also, a frame command whose param is zero sets the frame rate to zero, and the next wait calculation divides by it, which kills the thread. The icon should draw at full size, and playback should survive such frames.

In the constructor, iconRect is built with left 10 and top (rowHeight - iconSize) / 2, but right and bottom are both just iconSize. The comment admits Rect takes right and bottom, and it works out (10, 4, 32, 32) at density 1.0. So the icon is 22 wide and 28 tall instead of a square. The fix is to make right equal to left plus iconSize and bottom equal to top plus iconSize. That gives (10, 4, 42, 36) at density 1.0, and I update the comment to match. I keep the vertical centering expression as it is.

In the frame-showing path, after decodeFrame I assign cmd.param to frameRate with no check. Later the wait logic computes 1000 / frameRate, and the existing comment notes that a rate of 0 throws and ends the thread. I could guard the division instead, but then frameRate would still be wrong for the queueSize comparison against frameRate * queueLimit / 15. It is cleaner to refuse a non-positive param at the point of assignment, so frameRate keeps its last good value. A negative param would give a negative wait, so I reject anything not greater than zero. I also update both comments: the decode comment now says only a positive param becomes the new rate, and the note that the division throws goes away.

Frames sent with param 0 probably mean "no rate change". The senders of such frames still need a look to confirm that. Tests should check that the icon rect has width and height equal to iconSize, and that a frame with param 0 leaves frameRate unchanged while the thread keeps rendering.